The static proxy helpers in MyDynamicViewFragment (proxySetupView, proxyHiddenChanged, proxyViewCreated, proxyResume and proxyDestroy) take seven parameters with meaningless names such as objArr, obj, z, i, clsArr and cls. Anyone reading or debugging these forwarding methods has to guess which argument is the argument array, the receiver, the redirect, the static flag, the method index, the parameter types or the return type. The parameters should have names that say what each one carries, so the helpers read clearly in IDE hints and stack inspection. Behaviour, signatures and call sites must stay exactly the same.

Each of these five helpers is a one-line static method that takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and passes all seven in the same order to PatchProxy.proxy, returning its PatchProxyResult. The logic is fine. The trouble is that the parameter names (objArr, obj, changeQuickRedirect, z, i, clsArr, cls) are either generic or single letters. It is unclear from the names what role the boolean or the int plays, and a reader has to look up PatchProxy.proxy's own signature to make sense of any call.

From how the values are used I read them as the call's arguments, the target instance, the redirect object, whether the proxied method is static, a number identifying the method, the parameter types and the return type. So I rename them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I apply exactly the same set to all five helpers so they stay visibly identical and a future reader can tell at a glance they are the same shape. I keep the names close to what PatchProxy.proxy probably expects, but whether its declaration uses the same wording still needs a look; if it differs, matching it would be even better.

I considered a larger cleanup, such as merging the five identical helpers into one shared forwarding method, since they differ only by name. I decide against it here. Each name probably exists so that its call site documents which lifecycle hook it serves, and folding them together would touch every caller and change the class's public surface. Renaming parameters does neither. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and every existing caller are unaffected. Nothing else in the file or project needs editing. I leave the method names, argument order and return statements exactly as they are, and I don't touch the neighbouring helpers such as contextOf, inflate or findView. Their parameter naming is odd in places, but that is a separate concern.

The edge cases are small. The new names must not shadow a field in a way that changes what a body refers to. Each body only reads its own parameters, so a field called target or redirect would not matter. I also check that I pass the renamed parameters in the same positions. Swapping isStatic and methodNumber would still compile only if the types matched, and they don't, but swapping args and paramTypes, or target and redirect, deserves care. Keeping the order literally identical to the old lines avoids that.

For tests, nothing behavioural changes, so the key check is that the project compiles and existing tests around the fragment lifecycle still pass. If I want something explicit, a test can call each proxy helper with distinct sentinel values and verify that PatchProxy.proxy receives them in the same positions. That pins the forwarding order, which is the one thing a rename could accidentally break.